The screen subcomponents in app.di2, such as the one for OrderDetailFragment, are built on the in-house injector.BaseComponent contract instead of dagger.android's injector type. They should use the standard Dagger Android injector and factory, so that they plug into the usual per-screen injection and the custom base can be dropped.

Right now OrderDetailFragmentSubcomponent extends BaseComponent<OrderDetailFragment>, and its nested Factory extends BaseComponent.Factory<OrderDetailFragment>. It declares nothing of its own, as the doc comment says: the factory adds nothing beyond the base. The same pattern runs through every screen in app.di2, including MainActivity, DebugActivity, StartActivity and the fragments. Because the real content is in the base type, I can swap BaseComponent for dagger.android.AndroidInjector and BaseComponent.Factory for AndroidInjector.Factory. That is a type and import change only. I also update the doc comment so it names the new base.

I am not adding extra methods or a builder variant. AndroidInjector.Factory already gives the create-from-instance shape these subcomponents need. I change all the subcomponents together so no screen is left on the old base. I still need to check that the binding modules, and anything else that names BaseComponent or its Factory, now refer to the AndroidInjector types. Only then can injector.BaseComponent probably be removed. A test, or at minimum a successful Dagger build, should confirm that each screen such as OrderDetailFragment still gets its members injected.